The song-recording use case, and many other classes that build RxJava Completables, call the Completable factories through one-letter names whose meaning is unclear. A reader cannot tell which call makes a lazy source, which one completes at once, which one runs a list in order, and which one fails with an error. Review and upkeep are harder than they need to be. These calls should use the standard, readable Completable names. Recording, PDF preparation order, stopping and the errors returned must all behave exactly as they do today.

Today `start()` and `stop()` wrap `recordFlow()` and `stopFlow()` in `Completable.m { ... }`. From how it is used, that is the deferring factory: the flow, and so the `AppState` it reads, is built only when someone subscribes. In `recordForMode` and `prepareRecordSong`, `Completable.j()` is the no-op path. `Completable.k(listOf(...))` runs the sources one after another. `Completable.v(...)` fails with a `LogicError` or `CoreError`. The behaviour is fine. The trouble is that none of this shows in the names, so each use needs a second look.

I will use the standard names for each role: `defer`, `complete`, `concat` and `error`. The meaning has to stay exactly as it is. I could restructure instead, for example by chaining with `andThen` in place of the lists. I will not, because the comment in the new-MIDI branch says PDF preparation comes before `playPlayer` or `start`. Keeping `concat` over the same ordered list keeps that promise plain and leaves the diff as a pure rename. For the same reason I keep `defer` around `start` and `stop` and do not turn them into eager calls. Otherwise the mode checks would read state when `start()` is called, not when it is subscribed to.

The edge cases stay as they are. If the selected availability does not contain `RecordState.Recording`, start completes quietly. If it lacks `RecordState.Stopped`, stop fails with `CoreError.UnavailableRecordMode`. A mode that is neither new-MIDI nor recording-enabled still gets the same `LogicError` message. `prepareRecordSong` still completes at once when the mode is not a PDF new record or the song has no `imageUri`. The same renaming runs through the other use cases, controllers and providers that share these factories, including the `Single` ones. I will make sure each rewritten call site still compiles where it returns from inside the lambda, and I will leave the other short-named operators such as `z` and `e` alone in this pass.

Tests should pin down that nothing changed. Calling `start()` must not touch state before subscription. In PDF new-record mode, `cancel` and `dispatchSecond` must run before the recorder starts. An unavailable mode must still complete or error just as before, including the `UnavailableRecordMode` case on stop.